The home page fragment is hard to read in two places. When step sync finishes, it decides whether to move on to the second command list by comparing the stored device type against a bare number, so readers can't tell which device that means without digging elsewhere. The weekly, monthly and annual report click handlers each build their intent in a variable named `ia`, `i` or `a`, which says nothing about what is being opened. I'd like both spots to say what they mean, with no change at all to sync behaviour or to which report pages open.

Right now, in the message handler branch for case 6 (step sync finished), the fragment cancels the command timeout. It sets isSecondList to true only when SPUtil.getInstance().getDeviceType() returns 1, then calls writeNextCommandMethod(true). The literal 1 is the only clue that this is the blood-pressure device path. That matters because isSecondList changes which command sequence runs next, so it is a branch people will read and edit. The bpprotocol package already has a UteDeviceType type that names device kinds, and the fragment already imports other things from that package, such as BpCustomChartView. So the plain fix is to import UteDeviceType and compare against UteDeviceType.BLOOD_PRESSURE.

I won't add a new local constant or a helper like isBloodPressureDevice() in this file. The project already has the named value, and a second definition could drift from it. Before switching, I need to confirm that UteDeviceType.BLOOD_PRESSURE is an int constant equal to 1, and of a type that compares cleanly with what getDeviceType() returns. If it were an enum, or held a different value, the == test would either fail to compile or quietly change which devices take the second list. That would be a behaviour change, not a rename. It is also worth checking whether other call sites compare getDeviceType() to literals, but that stays out of scope here.

The report handlers for tv_week_report, tv_month_report and tv_year_report are three near-identical blocks. Each builds a URL with token, phone and memId, creates an Intent for UserAgreementActivity, sets is_agreement to false and passes the url and a Chinese title. The names ia, i and a carry no meaning, and i in particular looks like a loop index. I'll rename them to weeklyIntent, monthlyIntent and annualIntent, matching the weekly, monthly and annualReport strings right above them. I could fold the three blocks into a shared method that takes a URL and title. That is a larger refactor, though, and the goal here is readability with identical output, so I'll keep the blocks as they are and only rename. The extras keys, URLs and titles stay exactly the same.

Nothing else needs to change, since the rename is local to each case block. For verification, I'd want a check that case 6 sets isSecondList when the stored device type is the blood-pressure value, and leaves it unchanged for other values. That check would catch a wrong constant value. For the report buttons, a check that each launched intent targets UserAgreementActivity with the same url, title and is_agreement=false extras as before is enough.